The speech translation screen has three problems. Every recording stays in the voice folder for as long as the app process runs, so the files pile up. After the screen is destroyed, the recorder keeps calling back into it. Saved translation history entries can record the fragment's current languages rather than the languages that were used for that translation. Recordings should be cleaned up promptly, callbacks should stop once the screen is gone, and history should store the languages actually used.

Once a recording has been read and compressed for upload, the code calls `file.deleteOnExit()`. The comment next to it admits this only removes the file when the VM exits, and on Android that almost never happens. I'll switch to `file.delete()` straight after `ZipUtil.compress` has read the bytes. At that point the upload only needs the compressed string `s1`, so nothing later depends on the file. I should check whether anything else, such as playback of that recording, reads it afterward.

In `onDestroy`, `recordManager` still holds the sound-size, result and FFT listeners. These probably capture the fragment, so a late callback could reach a dead view and keep the fragment alive. Setting all three to null during destroy fixes that. This is probably enough as long as `recordManager` tolerates null listeners, which I still need to verify.

When the translation result is saved, the model takes `sourceLanguage`/`targetLanguage` from fields that may have changed while the request was in flight. The `source`/`target` values in scope for that request are the right ones. A test should switch languages mid-request, then confirm the history row keeps the original pair and that the voice file no longer exists after sending.